The bet mapper no longer lines up with the type a match's selected odd now uses: it reads the odd's name and value through accessor names that type probably no longer offers. The mapper must still copy the selected odd's name and value into the bet's odds.

BetMapper copies fields from Match.getSelectedOdd() into an odds object. It copies each field only when it is non-null, reading the name and value through getOddName and getOddValue. Elsewhere, the selected odd is built as a MatchOdd2 and filled with setName and setValue. So its getters are probably getName and getValue, and the mapper's calls no longer resolve. The pending-request type, now called MatchOdd and once BetSelection, is a different class that keeps getOddName and getOddValue. That is likely where the old names in the mapper came from.

I will switch the mapper to getName and getValue. I will not add alias getters to MatchOdd2, because that would leave two names for each field. The odds side still uses setOddName and setOddValue, and getOddId and getBwProbability stay as they are. Each null check still guards its own copy. I should look for other callers of the selected odd that still use the old accessor names. A test should map a match whose selected odd has a name and a value and check that both land on the odds. It should also check that a null name or value leaves that odds field unset.